The bilateral negotiation simulator has no entry point, so a user cannot run it from the command line. It should run as `amab <n_exps> <inputfilename> [options]`. Each experiment builds the traders that the control file describes and prints the best deals that exist between them. It then runs the requested number of negotiations between randomly drawn buyer–seller pairs and prints a summary of what the traders reached. Seeding, verbose output and the other options have to take effect. Bad arguments should end the program with the usage text and no stack trace.

Amab today is only an abstract holder. Its constructor creates a ClArgsImp, and it has the negotiate routine that plays out one negotiation between a Buyer and a Seller and calls a RoundPrinter after each response. Nothing parses the command line, builds traders or reports results, so a static main on Amab is the natural place to put all of this. The tests run the program through the class name com.ibm.bilateral.Amab.

Argument handling goes through ClArgsImp.parseArgs, which returns the experiment count and throws IllegalArgumentException on bad input. It probably prints the usage text itself. The one case where it does not is a count that fails to parse, which arrives as a NumberFormatException, so I print that message myself. In every error case I exit with status 1 and no stack trace. The seed from getRandomSeed goes to RandomBN before anything random happens, so the same seed gives identical output. The RoundPrinter prints a "Round … AO …" line only when verbose is on, and it passes null when no offer has been accepted yet.

Inside the experiment loop I construct a new ControlFile from args[1] on every pass instead of reading it once. Random utilities are drawn when the traders are created, so a single read would give the same population in every experiment. Buyers get IDs starting at 0 and sellers start at numBuyers, which keeps the IDs distinct. OfferIV.examineAllDeals prints the theoretical best. Then I draw a buyer and a seller with RandomBN.irand for each of numNegotiations rounds and negotiate them.

The summary goes in a separate printStatistics that takes a PrintStream, so it can be tested. Every negotiation and every deal shows up once in the buyer's NegotiationStats and once in the seller's. I could sum totnegs and totdeals over both sides, but that would double-count. So I count negotiations and deals from the buyers only and add utility from both sides: pop_u/neg is the combined total, and the buyer and seller averages are each divided by the negotiation count. The layout and the OfferIV.dfUtility formatting follow examineAllDeals, so the two blocks can be compared line by line.

The tests should check several things. Two experiments on data/lap_do.ctl print two different theoretical-best lines. 30 negotiations per experiment give 60 "Seller confirms" lines in total. The summary's tot_deals across both experiments adds up to the number of "Buyer agrees" lines, and the pop_u/neg line has the expected format. With the same -r seed the output is identical, and a different seed changes it. Caps like -nr and -no, together with -v, are respected in the printed rounds. Running the program as a separate process with malformed arguments, such as missing ones, an unknown option, a non-numeric count or a missing seed, exits with no stack trace in its output.